The activity list pages (for example, the enrolment list of activities I started or joined) break when Android recreates them after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild them, and the list type isn't kept. Recreated pages should come back showing the same list type, starting from the first page. A response that arrives after the page has left the screen shouldn't crash it. A failed first load should tell the user instead of failing silently.

Right now EnrolmentFragment only has a constructor that takes the list type and stores it in mShowActivitiesType, with the ValidFragment lint warning suppressed. When the platform restores the fragment it reflectively calls a public no-arg constructor, which doesn't exist, so restoration fails. Even if it existed, the type would be lost. So I'm adding an empty public constructor. The existing constructor will also put the type into the arguments Bundle under "activitiesType", and onCreateView will read it back from getArguments(). Arguments survive recreation, whereas a field set in a constructor doesn't. The sibling list fragments (HaveInHand, AllActivities, Completed, Disbanded) get the same treatment so they behave consistently.

onCreateView builds a fresh mDatas and adapter. The paging cursors NOW_LAST_ID and NOW_PAGE, however, could hold values from an earlier view, so a recreated view might request a later page into an empty list. I'm resetting them to "0" and 1 there, so every new view starts at the first page.

The HTTP callback can come back after the fragment has detached. Touching the adapter or context at that point is risky, so onSuccess will return early when getActivity() is null.

In onError, load-more failures already call loadMoreFail(), but a failed first load does nothing. I'll show the error message through ToastUtils in that branch. I haven't guarded that toast against detachment, and it probably depends on how ToastUtils gets its context, which still needs a look.

A test should cover three things. First, rotating or recreating the activity should keep each tab's list type and load from page one. Second, a slow response that arrives after the user navigates away shouldn't crash. Third, a network failure on first load should show a toast.